When a store's configuration is updated, its entities are rebuilt from the stored sheets, but its products never reach the shared database that the Nome screens read. After an update those screens show missing or stale product data. The update should also bring the store's products, which come from the order guides of its distribution centres, into that shared database before the flow reports completion.

Today updateConfigurationFeedback opens a log, calls ConfigUpdater.updateStore for state.pendingUserStore, and in the callback closes the log and emits Event.UpdatedConfiguration. Nothing writes to the database behind the Nome screens. The products come from the distribution centres' order guides, and those distribution-centre models are probably only built in the configuration manager's own path. So I need two steps here. First, call DistCenterManager.convertToDistCenterModel(context) before updateStore, so the models exist the way the configuration manager makes them. Second, once the update callback runs, call ZyToNomeDbUseCase.toNomeDB(state.pendingUserStore) before emitting, so the Nome database is filled by the time the flow moves on. I could put the conversion inside ConfigUpdater instead, but keeping it in this feedback leaves ConfigUpdater focused on entities and makes the ordering explicit.

The new use case and its package need to exist or be created. A few things still need a look: whether the conversion runs on a background thread, and what happens if toNomeDB throws inside the Handler callback, because the emitter would then never complete. A test should check that after the update the Nome database holds the pending store's products, that the distribution-centre models are built before updateStore starts, and that UpdatedConfiguration is emitted only after the conversion finishes.